Presenters keep a strong reference to their view after the screen detaches. Network requests can still be in flight when the activity or fragment goes away, for example the live-lesson detail load, signup, or end-detail calls. When the response arrives, the callbacks still call hideProgress, showToast and the other view methods on a view that is gone. This can crash the app or act on a dead screen, and the old view stays reachable until the callback finishes. Once a presenter is detached, late responses should be quietly ignored. The same problem exists in other presenters, which should follow the same rule.

In LiveLessonPresenter, detachView only calls reference.clear() on the soft reference. liveLessonView keeps pointing at the view, and the comment there says only the soft reference is cleared. The callbacks for getLiveDetail, singupApply and enddetail all dereference liveLessonView directly. They call hideProgress, showToast and, on success, whatever follows the success check. A response that arrives after detach therefore still reaches the detached view. Nothing in the presenter separates "attached" from "gone".

My fix is to null out liveLessonView in detachView and to make every onSuccess and onError return at once if the field is null. I could read the view through reference.get() in each callback. But the callbacks already use the field, and the soft reference is cleared in the same method anyway, so one field plus a guard is simpler and easy to copy into the other presenters. Cancelling the model calls would be cleaner, but the BasaModel.CallBack interface probably offers no cancel hook, so I'd need to check that before relying on it. The guard has to come before hideProgress, because that call also needs a live view. The existing order still holds: the null check first, then the cast and isSuccess check, or the "relogin" check in onError. detachView still needs attachView to have run first, since reference would otherwise be null. I'm keeping that requirement and updating the comment to say detach now clears both the reference and the field.

OptimizationPresenter, AdministratorSettingPresenter, CommodityAdminActivityPresenter and probably several more have the same pattern, so I'm applying the same two-part change to each of them. A test should attach a fake view, start a request, detach, and then fire onSuccess and onError. It should check that the view gets no calls and nothing throws, and that a callback delivered before detach still reaches the view.